The fold-change preprocessor no longer fits the reorganised codebase. It still builds on the preprocessor base class and the concrete time-series object type from their old packages. The data set it receives now holds time-series objects by their interface type, so it no longer compiles against the rest of the project. The sibling preprocessors are being brought in line in the same way.

The fold-change preprocessor should work with any time-series object the data set holds. Its numeric results must stay exactly as they are today.

Right now FoldChangeCalculator extends the base class from the old api package and iterates super.getTimeSeriesDatas() as concrete TimeSeriesObject instances from tsdata. The base class now lives in the preprocessing package. Its getTimeSeriesDatas() returns an ITimeSeriesObjectSet built from a list of ITimeSeriesObject, so the for-each loops typed on the concrete class no longer fit.

I could cast each element back to the concrete class, but that would tie the calculator to one implementation for no gain. The loops only call getOriginalTimeSeriesList() and getOriginalTimeSeries(), so typing them on ITimeSeriesObject is the cleaner choice. It is also what AbsoluteValues and the two normalizers do. The algorithm stays as it is. The first pass finds the smallest positive value, and minVal stays Double.MAX_VALUE when the data set has none. The second pass shifts every value in place by that minimum through the arrays returned from getOriginalTimeSeriesList(). The third pass computes the patterns.

I still need to confirm a few things on ITimeSeriesObject. The original list must still be a List<double[]>, since I rely on size() and get(j), even though the preprocessed list has apparently become an array. Those arrays must also be the live backing storage and not copies, or the in-place shift silently stops working. Whatever setter the rest of calculatePatterns uses to store the fold changes must also exist on the interface.

A test should run the calculator over a small data set that contains zeros. It should check that the minimum positive shift is applied and that the fold-change values match the earlier behaviour. Ideally it would also use an ITimeSeriesObject implementation other than TimeSeriesObject.